The login success callback in the channel web view client stores its icon flags in locals with misspelled, confusing names such as showWechetIconCook. Please give them clear names so the code is easier to read and maintain. The JavaScript loginRespond call must behave exactly as it does now.

In the login result handler, after onLoginServerResult(true, uid), the code reads three flags from data with optInt, each defaulting to 0. If data itself is null, the elvis operator falls back to 0. The values land in showWechetIconCook, showPhoneBindIconCook and showWecomIconCook. "Wechet" is a typo, and the "Cook" suffix means nothing I can explain. These locals are then interpolated into the loginRespond JavaScript string, with the phone-bind flag placed before the WeChat flag, as the comment notes.

I'm renaming them to showWechatIcon, showPhoneBindIcon and showWecomIcon. The JSON keys stay the same, the defaults stay 0, and the argument order in the loginRespond call is kept: '1', uid, code or empty, phone-bind, wechat, wecom. A reorder would be easy to slip in and would break the page. The names are local, so nothing else in this block depends on them, though the same pattern probably appears elsewhere and is worth a look. A test should check the exact JavaScript string for a given data object, including when data is null, to confirm the output is unchanged.